Drawing code reads a draw scope's size and center by calling methods on the scope itself, repeated across many draw lambdas. These reads should go through one shared accessor, so the scope type no longer has to provide them as its own members. Each drawing's geometry, including the shimmer bar, must stay exactly as it is now.

The shimmer modifier reads `scope.getSize()` twice. It unpacks the low 32 bits as the float height, takes the bar thickness as the smaller of 4 dp and that height, and works out a centered top offset. The 6 dp inset is lowered to that offset when the area is too short. In the RTL branch it reads `scope.getCenter()` before saving the canvas. The same member calls show up in the dual-range, waveform, gradient and playlist draw functions. So I move every caller to static helpers that take the scope as an argument, and leave the packed-long handling alone: width in the high bits, height in the low bits. Other call sites not yet converted still need a look.

I keep each read where it is instead of caching the size in a local. That makes the change mechanical and keeps the call order unchanged. A test should pin the shimmer results: a thickness of 4 dp capped by the height, an inset that falls to 2 px for an 8 px height with a 4 px bar, and the RTL path drawing around the same center as before.